The lookup database helper is called BlockDatabase2. The name says nothing about its job, which is looking up operator, city, STD and ISD codes, and it is easy to mistake for the block list. The two search click listeners are named SearchClickListener and SearchClickListener2, which is just as unclear. All three should have names that say what they do, with behaviour left exactly as it is.

BlockDatabase2 is a SQLiteOpenHelper over the "lookup" database. It is filled from assets/lookup.sql and answers findByPrefix, findByStdCode, findCityCodes, findCountryCodes and similar queries. In Foto_Recent_CallActivity it sits right beside BlockDatabase blockList, which makes it read like a second block list. I'm renaming the class to LookupDatabase. The database name "lookup" and version 1 stay as they are, so existing installs keep their data. I'll also rename SearchClickListener to IsdCodeSearchClickListener and SearchClickListener2 to StdCodeSearchClickListener so each name matches the fragment it serves.

Every use has to follow: the operatorLookup field type and the findByPrefix call here, SubmitClickListener, IncomingCallReceiver, and the Stdcode, IsdCode, CountryCode and CityCode fragments along with their listeners. The StdCodeFragment javadoc also names the listener. I'll grep for leftovers, including any manifest or reflection use. No behaviour changes, so a compile plus a quick lookup on each screen is the check.